The download callback's debug logs for connection and cancellation still use the old per-callback message helpers. The log messages should come from the project's unified, per-call-site message definitions, with the same tag and content, so logging stays consistent and traceable.

Right now `onConnected` and `onTaskCancel` in `DownloadRequestCallback` log under the "DslTemplateManager" tag through `Logger.logDebug`, building the text with `onConnectedMessage(templateInfo)` and `onTaskCancelMessage(templateInfo)`. The logging setup is probably moving to message builders whose names carry the tag, class, method and an ordinal per call site. Keeping the short helper names would leave this file out of step and would probably break once those helpers are dropped; whether they are still defined or used elsewhere needs a look. The new names are long and their form is unclear at a glance, but they point at the exact call site.

I only swap the message argument. The tag stays the same, and `DslDownloadMonitor.onConnected(templateInfo.name, templateInfo.version)` still runs after the log. The other callbacks in this class may also log through similar helpers, so I need to check them too. A test should confirm that both callbacks still emit the same text for a given `templateInfo`.